The clear-button text field sets its gap between text and clear icon with the old receiver-style dp conversion call, `20.dp2px()`. That form no longer fits the project's dp helper. The field should use the helper's current calling form and keep a 20dp gap, so it builds and looks the same as before.

In the init block, `ClearEditText` loads `R.mipmap.ic_clear` and bounds it to its intrinsic size. It then sets `compoundDrawablePadding` by calling `dp2px` as an extension on the literal 20. The dp conversion helper in `com.fenvidor.matchat.extension` is probably being reshaped so the dp value is passed as an argument rather than used as a receiver. Inside a view subclass, `dp2px(20)` can probably resolve through the view or its context, which would also give it the display density. The intent is to keep the padding at 20dp and change only how the conversion is called. I leave the rest alone: the drawable bounds, `setClearIconVisible(false)` and the focus listener setup.

Other call sites of `dp2px` in the project probably need the same rewrite, and that still needs a look. The new centred-drawable text view reads `compoundDrawablePadding` in its own centring math, so consistent pixel values matter. I also need to check that `com.fenvidor.matchat.extension.dp2px` is imported only once. A test should confirm that `compoundDrawablePadding` equals 20dp converted at the device density, and that the clear icon still starts hidden.